The activities in this app refer to library classes through short names that say nothing, like b_2 for the presenter type and c_2 for the core helper. That makes the code hard to read and maintain. Each activity, including the forgot-password screen, should refer to the library types by descriptive names.

ForgotPasswordActivity extends BaseActivity with ActivityForgotPasswordBinding and a presenter type imported as com.viterbi.common.base.b_2. That name gives no hint that it is the base presenter. The same import appears in the sibling activities, along with similarly opaque names for Glide calls, the core helper and dialog utilities. I want every activity to use the library's descriptive types so they stay consistent. For this file that means importing com.viterbi.common.base.BasePresenter and using it as the second type argument. The activity body does nothing with the presenter beyond the generic parameter, so nothing else in the file should need to change.

This only works if the library actually provides BasePresenter in that package. I still need to confirm that, along with the other renamed types the other activities will use, such as CoreManager. A partial rename would break compilation, so all activities have to move together, and a full build is the check I need. After that, I should confirm behaviour is unchanged: a matching answer still resets the password, and a wrong one still doesn't.